The so-download routine in DownloadThread is hard to read because of unclear local variable names. The directory handle is named as if it held OpenSSL files (and misspelled), and the read buffer and byte count have cryptic one- or two-letter names. Rename these so the code says what it does, without changing how the download behaves.

The method creates soDir if it is missing, opens the connection, and streams the response into a RandomAccessFile at soPathTemp. It seeks to lDownloadedSize on a 206 response, then loops reading into a byte array until read returns -1. Inside the loop it writes each chunk, adds to realDownloadedSize and m_realDownloadedSize, and updates m_iProgress when lContentLen is positive. The names fight the meaning: opennssl_dir is just the folder for soDir and has nothing to do with OpenSSL, and jj and l say nothing. I will use soFolder, buffer and len.

This is a rename only. The buffer size, the 206 seek, the progress formula, the logging and the mkdirs call all stay as they are. The cleanup I might want elsewhere, such as checking mkdirs' return value or closing the stream, is out of scope here. All three names are locals inside this one try block, so nothing outside the method refers to them. Behaviour does not change, so a test only needs to confirm the download still resumes with a 206 response and that progress reaches 100% when the content length is known.